Calls from Dart to the Polyv plugin's download methods never complete: the Future is never answered, so awaiting it hangs. Unknown method names are silently ignored too. Events sent back to Dart also don't arrive, because of which plugin object is kept as the instance. Each call should resolve or report "not implemented".

Right now onAttachedToEngine assigns instance = new PolyvPlugin(), yet the comment says the method and stream handlers are registered on this object, so getInstance() should return the one whose sendEventData reaches Dart. A fresh object is a different plugin from the one the engine attached, so its event sink is probably never set. Making instance = this fixes that without restructuring the static access. In onMethodCall, the single-download case and "downloadAll" both start a PolyvDownloadAdapter and then break without touching result, and there is no default case. So the Dart side never gets a reply.

I'll call result.success(null) once the download has started in both cases and add a default that calls result.notImplemented(). The download is asynchronous, so replying at start rather than at completion is intended; progress arrives as events. Result must now be non-null, so the example harness that passed null needs a stub Result. A test should check every known method replies exactly once and an unknown name gets notImplemented.